The tag table screen's fragment no longer fits the rest of the tag-table feature. It still refers to the old component holder, the old property on the application's dependency provider and an old view-model callback. The module now uses `FeatureTagTableComponentHolder`. Because of this the fragment does not build and the screen cannot open. The fragment should get its dependencies, build and inject its component, release it again on destroy, and tell the view model when the screen resumes, all against the feature's current API.

Today the fragment reads `TableDependencies` from `MapProvider.map`. It initialises `TableComponentHolder` with those dependencies and injects itself through `TableComponentHolder.component`. It resets that holder in `onDestroy` and calls `viewModel.onScreenResume()` in `onResume`. The holder the module actually defines is `FeatureTagTableComponentHolder`. Its `init` counts every call, builds the component only when none exists, and its `reset` clears the component once the count drops to zero or below. The component field is probably private behind an accessor, so the fragment needs to go through `getComponent()`. The dependency map on `MapProvider` and the view model's resume hook also look renamed, to `dependencies` and `screenShown()`. I still need to confirm both names in their declarations.

I am aligning the fragment with these names rather than putting back aliases for the old ones. Aliases would leave two ways into the same holder, and they would hide the init/reset counting that the fragment relies on. The order stays the same: build the component and inject before anything touches `viewModel`, because the `viewModels` delegate reads `viewModelFactory` lazily on first access. `reset()` stays in `onDestroy` before `super.onDestroy()`, and each init is matched by one reset. The missing-dependencies path still throws `IllegalStateException` with the same message.

A test should check three things. First, two attaches followed by one destroy keep the component alive, and a second destroy clears it. Second, injection happens before the view model is first created. Third, resuming the screen calls `screenShown()` on the view model.